The Robolectric UI tests drive screens by calling performClick() directly on views: follower and following rows, submit buttons, list items, dialog buttons. This fires click listeners even when a view is hidden, disabled or not clickable, which a real user could never trigger. So tests can pass while the real screen is broken. Taps in tests should act the way a user's taps do.

Right now the follow-list test calls performClick() on followers_layout, on the first row of search_result1 and on following_layout. Each call goes straight to the listener whatever state the view is in. The other suites do the same thing with submit buttons, RecyclerView children, radio buttons and AlertDialog or DatePickerDialog buttons. The cause is that performClick() skips every user-facing precondition. I want one shared helper, AppRun.tap, that checks the view can really be tapped (visible, enabled, clickable, probably also attached) and fails loudly if not, then clicks. It sits alongside the existing AppRun.follow, waitUntil and type helpers. Putting the checks in one place beats adding assertions before each click, and every test gets the same rule.

Every performClick() call in every test file has to change, including the private click helper in AccountJobsTest. Setting text with setText() there changes to AppRun.type in the same spirit. A RecyclerView child is only tappable once it has been measured and laid out. This test already does that before tapping the row. A good check is that tap rejects a disabled or gone view, and that the existing flows still reach FollowListActivity and the profile.